Across the codebase, imports are renamed with `as` aliases. The Glide helpers import `DrawableTransitionOptions` as `TransitionOptions` and `BitmapImageViewTarget` as `BitmapViewTarget`. Other files do the same with `ObservableEmitter`, calling it `Emitter`, `ValueEmitter` or `StreamEmitter` depending on the file. Readers can't tell which library type is in use without checking the imports. Signatures also read inconsistently from file to file. Library types should be referred to by their real names everywhere.

In this file, `loadImageResized` and `loadImage` each chain `.transition(TransitionOptions().crossFade())`. `loadBitmapInto` takes a parameter typed `BitmapViewTarget`. Both are local aliases for Glide's `DrawableTransitionOptions` and `BitmapImageViewTarget`. The aliases don't avoid any name clash here that I can see, so they only hide the real type. I'll drop the `as` clauses and use the plain names at each use site.

This is a rename only. Behaviour stays the same: the same crossFade transition, the same center-crop and ALL disk cache strategy. The public signature of `loadBitmapInto` still resolves to the same type, so callers passing a `BitmapImageViewTarget` are unaffected. The same cleanup applies to the repositories and sources that alias `ObservableEmitter`. They use three different alias names for it, so each needs its import and every emitter parameter updated. The overrides of `emitEpisodeLinks` must still match `AnimeLoader`. A couple of Retrofit builders call `ConverterFactories.create()`, which should become `GsonConverterFactory.create()` with its import added. Nothing needs a new test; a successful compile shows that every use site was updated.